The year analysis screen misbehaves in several ways. On a wifi-only tablet, checking for a connection crashes the app because there is no mobile network to ask about. A failed download leaves an empty reply that still overwrites the cached year file, so a good cache is replaced by nothing and the next offline start has no data. The cache lives on shared external storage, which needs storage permission and is not private to the app. A year with no data draws a pie chart of NaN percentages. The screen should survive all of these and keep the last good data.

Today isInternet asks the ConnectivityManager for network types 0 and 1 (mobile and wifi) and calls getState on each result directly. A device without a mobile radio returns null for type 0, so the check throws a NullPointerException before it ever looks at wifi. I'll read both NetworkInfo objects into locals and count each one as connected only when it is non-null and CONNECTED. A null then simply means "not this one", and a wifi-only tablet goes online through wifi. The same unguarded call sits in the other screens' isInternet methods, and I'll give them the same guard so no screen still crashes.

The caching problem is in onPostExecute. The download task sets text only on success. On any exception, text keeps its initial empty string and the error is only printed. The current check rejects only a reply equal to "NULL" in any case, and the empty string gets through. So a failed request writes an empty yearfile for the current year and then tries to parse it. I'll reject an empty text as well. With that, neither the cache nor the pager is touched, and the previously cached year stays on disk for the next offline start. I could instead make doInBackground's Boolean result mean failure, but nothing reads that result here. Checking the text also covers a server that answers with nothing at all.

Storage comes next. readFromFile and writeToFile both build their paths from Environment.getExternalStorageDirectory plus "/ZABMUTARA14". I'll point both at Configs.DATA_DIR instead, which should resolve to the app's own storage. Reader and writer have to agree, or the offline path reads a file that was never written there. The folder is also created in Main2Activity, deleted in AbmMain, and read in AboutFragment, so those uses must move to the same root in the same step. Otherwise logout deletes the wrong folder, or the about screen reads a stale one. I still need to check how DATA_DIR gets its value and that it is set before any of these activities touch it. With the last use gone, the Environment import goes away.

While I'm in the download code, the OutputStreamWriter and the BufferedReader are never closed. I'll close the writer after flushing and the reader after the read loop, on the success path. This does not fix an exception part-way through, but it stops every normal request from leaving streams open.

The pie chart divides each of the eight category counts by their sum, allST. When CoreData is empty, every count is zero and each percentage becomes 0/0, which is NaN and breaks the slices and labels. I'll take the denominator as the larger of 1 and the sum. With no data, every slice comes out 0. When there is real data the sum is at least 1 and nothing changes, so the eight slices still add to 100%. This is simpler than special-casing an empty chart, and the rest of the drawing code stays untouched.

A test should pin down several things. isInternet should return true when type 0 is null and wifi is connected, and false when both are null. A failed or empty reply should leave an existing yearfile byte-for-byte unchanged. A "NULL" reply should behave as before. readFromFile should find what writeToFile wrote under the new root. An all-zero data set should give eight zero slices and no NaN.